Screen-size and dp-to-pixel helpers are spread across several utility classes in the common utils package. This dialog calls UiHelper, the event logger calls Utils, and the floating icon holder calls LayoutUtil. Each one does the same display math in its own place, which makes behaviour hard to keep consistent and leaves callers guessing which helper to import. All display measurement in the SDK, including this protocol dialog's margins, padding and 90%-of-screen width, should go through a single display utility, DisplayUtil. The dialog should look exactly as it does now.

The protocol dialog uses UiHelper for all its sizing. It uses UiHelper.dp2px for the content layout margins (20, 2, 20, 4 dp), for the bottom button layout margins (15, 12, 15, 12 dp) and for the 12 dp bottom padding on the center content text. It uses UiHelper.getScreenWidth to set the window width to 90% of the screen. Other parts of the SDK do the same job with different classes. The event logger pulls screen width and height from Utils. The floating icon holder uses LayoutUtil.dip2px, LayoutUtil.getScreenWidth and LayoutUtil.windowManagerFlags. The goal is one home for display helpers, DisplayUtil, which those other callers are also being moved onto.

For this file the move is mechanical. I swap the UiHelper import for DisplayUtil and point every dp2px and getScreenWidth call at DisplayUtil. I keep the same arguments and the same (int) casts. I am not folding the helpers into the dialog or adding a local conversion. That would bring back the duplication this work is meant to remove. Keeping the dp2px name here, instead of switching to the dip2px the icon holder uses, means this file only changes its class reference.

The main thing to check is that DisplayUtil.dp2px behaves the same as the UiHelper version: same density math, same rounding, and a return type that the existing (int) cast still accepts. If dp2px and dip2px on DisplayUtil round differently, margins could drift by a pixel. getScreenWidth also has to measure the same thing as before; real display metrics versus usable width would change the 90% result on devices with system bars. I should grep for any remaining UiHelper, Utils or LayoutUtil display calls in other modules. I also need to decide whether those classes can be removed or should stay as thin delegates for outside callers.

A test should pin down that DisplayUtil.dp2px returns the same value UiHelper did at a few densities for the dp values used here. It should also confirm that the dialog window's width attribute still equals 90% of the reported screen width, truncated to int. A layout check on the inflated dialog can assert the content and bottom margins and the text padding in pixels for a fixed density.